The GraphQL model classes expose their JSON field map under a method name that no longer matches what the shared model contract expects, and their Parcel constructors can't be reached from outside the class. The accessor should be uniformly named `getJsonFields`, and the constructors reachable package-wide, across all models.

Each model currently has a private constructor taking a Parcel, which reads fields in the same order as writeToParcel. Each also has a public final getJsonFieldMap that returns its deserializer's static map, which is the same for every instance. The need is probably twofold. First, the Parcelable creator or other code in the same package has to build these models from a Parcel without going through the private constructor. Second, the field-map accessor is probably being renamed on the shared interface to getJsonFields, so every implementer has to follow.

I will drop private from the Parcel constructors and make them package-private rather than public, so they are not exposed further than needed. I will keep each constructor body and its read order exactly as it is. I will rename the accessor in this step model and in its Actions, Title, FeedbackText and CurrentAction models, and the same for the sticker and timeline models. Each renamed method still returns the same static map it returns today, including the sticker models that use `fieldMap`. Any callers of getJsonFieldMap still need a look. A test should round-trip each model through a Parcel and check that getJsonFields returns the deserializer's map.